Clean up the result adapters, starting with OneThreeResultAdpter. The click handler that fetches and copies a magnet link has needless clutter: a Runnable wrapped in redundant parentheses and a ClipData declared as null then assigned. Readers should see plain code, with behaviour unchanged.

Right now the click handler shows the dialog and then starts new Thread((new Runnable() { ... })).start(). The extra parentheses around the anonymous Runnable do nothing, and they make the closing "}))" easy to misread. Inside the copy step, ClipData clip is set to null and then reassigned on the next line from ClipData.newPlainText(null, magnet.get(0).attr("href")). I want to drop the extra parentheses and declare clip directly with its value. That keeps the same href, the same clipboard call, the same dialog dismissal and the same Intent to MainActivity.

I keep the anonymous Runnable rather than switching to a lambda or a shared helper. The goal is a minimal cleanup with no change in behaviour, and the LimeTorrent and PirateBay adapters get the identical edit so the three stay consistent. PirateBayFragment has a duplicate LinearLayoutManager of the same kind, so I pass the first one to setLayoutManager. There is no new logic to test. A manual check that tapping a result still copies the magnet link and opens MainActivity is enough.